In the audio activity's onCreate, the saved-state restore code first copies savedInstanceState into a local variable named bundle and then reads everything through that alias. This includes the track-info fields, the status text, the progress flag, the refresh and expandable flags, and the later check for a fresh start. The alias adds nothing and makes readers wonder whether it could ever differ from the parameter. I want the restore logic to read straight from the saved state, with no change in behaviour on a fresh start or on recreation.

Right now onCreate assigns savedInstanceState to a local Bundle called bundle and never reassigns it. Every later use goes through that local. That covers the null check that starts the restore block and the reads of showingTrackInfo, lastBadHtml, gettingTrackInfoItem, the trackInfo* strings, trackInfoScrollY, statusText, progressWhenReady, needRefreshAction and playlistExpandable. It also covers the second null check further down, which decides whether to recompute playlistExpandable and needRefreshAction from Playlist.isExpandable. Because the alias is only ever assigned once, from the parameter, it is a pure synonym. It hides nothing and transforms nothing.

The cost is readability. Someone scanning the method sees bundle in two places far apart and has to scroll back to confirm it is still just the saved state. The comment near the second check even says a "recreated activity keeps the flags from its bundle", which reads more naturally against the parameter name that Android developers expect. I will drop the local and use savedInstanceState directly throughout.

Another option would be to keep the alias and rename it, or mark it final. That still leaves two names for one object, so removing it is simpler. I will also not restructure the restore into a helper method. That would touch more code and risk changing the order of side effects. In particular, setTitleText(statusText) runs in the middle of the reads, and I want that call to happen at the same point as before.

On edge cases, both null checks must keep the same meaning. The first still sets restoreTrackInfo to false when there is no saved state. The second still recomputes the playlist flags only on a fresh start. The default of 0 for TRACK_INFO_SCROLL_Y_KEY and the cast of the parcelable to AudioItem stay as they are. I need to replace every use of bundle in the method, including the one in the later else branch. A leftover reference would fail to compile, which is at least loud. I should also search the rest of onCreate between the two hunks for any other use of the local. Nothing outside the method should be affected, since the variable is local.

No new behaviour needs a new test. Any existing coverage of recreation is the right guard. A recreation test should confirm that after a restart with a saved state, playlistExpandable and needRefreshAction come from the saved values rather than being recomputed. It should also confirm that track info is restored when either showingTrackInfo was true or gettingTrackInfoItem was non-null. A fresh-start test should confirm the flags are recomputed and that restoreTrackInfo is false.